The callback interface that our list adapters use to report which item was tapped is named after progress reporting. It is a single method that takes a position, and every user hands it an item position. This applies to the photo preview slots, topic and community lists, search and scan results, and ingredient cards. The name misleads anyone reading an adapter or a click handler and suggests it relates to loading progress. The interface and its method should be named for what they do: report a click on an item at a position.

Today the callback package has a one-method interface whose method, onProgress(int position), is documented as telling which list item was acted on. TakePhotoPreviewAdapter keeps two such fields, deleteListener and addListener. It calls the first from the delete icon's click handler with the slot index. It calls the second only when the tapped slot has no photo yet, meaning position is at or beyond photoPaths.size(). Neither call is null-checked, so callers must set both listeners before any tap, as the existing comments say. The cause of the confusion is purely the name: nothing about the contract involves progress.

I'll rename the interface and its method to something click-oriented rather than add a second interface alongside it. Keeping both would leave two identical contracts and let new code pick the wrong one. Since every implementation I can find is an anonymous class passed to an adapter setter, a straight rename is mechanical. The file moves with the type, and each import, field, setter parameter and call site switches over. That covers this adapter, SearchResultAdapter, IngredientsAdapter, CommunitiesAdapter's callers in TopicListActivity and CommunityFragment, ScanRecommendActivity and TakeProductPhotoFragment. Other users of the old name probably exist and still need a search, including any unrelated real progress reporting, which should keep its own type.

Behaviour must not change. The add guard, the unguarded listener calls and the returned item count all stay as they are. A test should confirm that tapping an empty slot fires the add callback with its index, that tapping a filled slot does not, and that delete reports the right position.